Across the web service implementations, each call opens a Hibernate session and then starts a transaction before entering the try block whose finally releases the session. If starting the transaction fails, that finally block is never reached, so the session is left open. Under repeated failures (for example, a database that is briefly unreachable) these leaked sessions can pile up. Two services already guard against this on their own, but the KPI, script, data quality, import, JMS and ETL services do not. Every service should close its session when a transaction cannot be started and still report the original error.

Today every method in the KPI service, and in the other services that extend BaseService apart from KqiServiceImpl and BackupServiceImpl, follows the same shape. It calls initSession(), then session.beginTransaction(), and only then enters a try whose finally releases the session. Work done inside the try is covered by that finally block. The transaction start is not covered, because it happens one line too early. If beginTransaction throws a RuntimeException, such as a HibernateException when the connection cannot be obtained, the exception leaves the method without any cleanup, and the session stays open. The methods are synchronized, but that only serialises the calls and does nothing for the leak.

KqiServiceImpl and BackupServiceImpl already deal with this. Each has a private beginTransaction(Session) that wraps the call, runs destory(session) on a RuntimeException, and rethrows the same exception. The fix is right there, but it is duplicated and used by only two classes. Copying it into each remaining service would spread the duplication further. BaseService already holds the shared commit and rollback helpers and the destory method, so the natural home is a protected beginTransaction(Session) there. Every subclass then gets it, and the two private copies go away.

Removing those private copies is not optional. A subclass cannot declare a private method with the same signature as an inherited protected one, because Java treats it as narrowing access and refuses to compile. So KqiServiceImpl and BackupServiceImpl have to lose their versions in the same change. Their call sites already use the name beginTransaction(session), so they now resolve to the inherited method and need no other edits. After that, every service-level session.beginTransaction() call becomes beginTransaction(session). In this KPI class that covers all the read methods as well as addKpi, delKpiByKpiCode and updateKpi. The same goes for ScriptServiceImpl, DataQualityServiceImpl, DataQualityinsertServiceImpl, ImportServiceImpl, JmsServiceImpl and the ETL service. Where the local is declared final, as in the JMS and import services, the assignment stays a single expression, so that still compiles. I still need to search the rest of the project for any remaining direct calls that I have not covered.

Several edge cases need care. The helper catches only RuntimeException. That matches what Hibernate throws here and keeps the method signature free of checked exceptions. An Error would still skip cleanup, which is no worse than today. The exception must be rethrown as the same instance, not wrapped, so callers and any MetaException translation further up behave as they do now. On success, the helper must not touch the session, because the caller's finally block will release it. Releasing it in both places would close it twice. The tx variable is only assigned after a successful start, so commit and rollback never see a half-initialised value from this path.

I also need to know whether destory itself can throw while closing an already broken session. If it can, that would hide the original exception. The existing private helpers accepted that risk, so I keep the same behaviour rather than changing it quietly here. Whether destory swallows close errors still needs a look.

A test should stub a Session whose beginTransaction throws a RuntimeException. It should then assert that calling beginTransaction through a BaseService subclass propagates that exact exception and calls destory with the session once. A second case should check that on success the returned Transaction is the one from the session and that the session is not closed. One end-to-end check on a KPI method with a failing transaction start would confirm the wiring in a real service.